The logs module is getting a new v6 layout for the activity log screen. It has a root LinearLayout holding a ConstraintLayout container, a FrameLayout for the activity filter, and a RecyclerView for the log entries. It also has a `vm` variable of type ActivityLogVm. Today the module's data binding mapper only knows its existing 13 layouts. Inflating the new layout through DataBindingUtil therefore gives no binding, and a lookup of its tag gives no layout id. The new screen needs a working typed binding, found by both layout id and tag like every other layout in the module.

The mapper keeps two parallel registries. The first is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, sized to 13. It maps R.layout ids to private int constants running from LAYOUT_ACTIVITYACTIVITYLOG up to LAYOUT_ROWALERTLOG = 13. The second is InnerLayoutIdLookup.sKeys, a HashMap also sized to 13, which maps "layout/<name>_0" tag strings back to R.layout ids. getDataBinder switches on the internal constant, compares the view's tag, and builds the matching BindingImpl. It throws IllegalArgumentException naming the layout when the tag doesn't match. fragment_activity_log_v6 is in none of these places, so the mapper can't build a binding for it and falls through to null.

The fix is to register the layout the same way the other 13 are. I add a constant LAYOUT_FRAGMENTACTIVITYLOGV6 = 14, put the R.layout.fragment_activity_log_v6 entry into the id lookup, and add a case in the view-based getDataBinder switch. That case checks for "layout/fragment_activity_log_v6_0" and returns a new FragmentActivityLogV6BindingImpl(component, view). Otherwise it throws with the same message wording used elsewhere. The tag key also goes into sKeys. The class comment's layout count and both initial capacities go from 13 to 14, so the header stays accurate and matches the entry count. A separate hand-built registration path, or reusing an existing constant, would break the one-constant-per-layout pattern the switch depends on.

I append 14 at the end instead of inserting it alphabetically. Renumbering would touch every existing constant for no gain, since the values only need to be unique. The binding impl passes 4 as the mapBindings count: the root plus the three views with ids. The root LinearLayout has no id and is kept as mboundView0. The layout has no included layouts. Other getDataBinder paths, such as the one taking a View array, probably only handle merge-rooted layouts. This layout's root is a LinearLayout, so I expect it needs no entry there, but I will check that method to be sure.

Other pieces must exist alongside this. These are the layout XML with the matching view ids, the abstract FragmentActivityLogV6Binding holding the container, filter and recycler fields and mVm, and BR.vm in this module. Note that the impl's executeBindings only clears the dirty flags. Setting vm stores the value and requests a rebind, but no expression reads it yet, so the fragment still wires the RecyclerView and the filter in code.

A test should inflate fragment_activity_log_v6 through DataBindingUtil and assert the result is a FragmentActivityLogV6BindingImpl. It should check that the three id fields are non-null and that setVariable(BR.vm, ...) returns true. It should check that getLayoutId("layout/fragment_activity_log_v6_0") returns R.layout.fragment_activity_log_v6. Finally, a view carrying a wrong tag should raise the "fragment_activity_log_v6 is invalid" exception.